The generated selection objects still wrap non-null field types in the older static helper `CompiledGraphQL._notNull(...)`. The Apollo 3 API now offers a `notNull()` extension for this. The selections should use it so the generated code matches the current API and reads cleanly.

In `SetVehicleChargerSettingsMutationSelections`, the `__typename` field under `__setVehicleChargerSettings` builds its type with `CompiledGraphQL._notNull(GraphQLString.type)`. I want the extension form instead, `GraphQLString.type.notNull()`, imported from `com.apollographql.apollo3.api.notNull`. It expresses the same non-null wrapper, so the field's type should not change. That `_notNull` call is the only reason this file imports `CompiledGraphQL`, so the import goes too. Leaving it would just leave an unused import.

I'm making the same change across the sibling selection files, such as the consumption and production chart queries and the pulse, vehicle, charging, labs and push mutations. Some of those still call `CompiledGraphQL._list_2` and must keep the `CompiledGraphQL` import. A nested case like `_list_2(Feature.type.notNull())` keeps the list wrapper as it is. A test should check that each rewritten field still resolves to a non-null type wrapping the same base type.